The IE818 (receipt/export report) screen loses data in two ways. When an existing report is opened with Modifica and saved again, its validation date and time are wiped, even after they were set through the validation-date dialog. When e-AD files are imported while the form still holds notes, each imported report picks up the notes shown on screen, even when it is for another e-AD. Also, only the last server reply is kept in the message shown to the user. Saving should keep the validation date and time. Imports should carry only their own data, and every server reply should reach the user.

Today `update` saves an edited IE818 by deleting the `a_testata_ie818` row through `sqlUtil.delete_a_testata_ie818(id)` and building a fresh insert. It passes `""` for the last two arguments, which carry the validation date and time. Every Modifica followed by Salva therefore resets `data_validazione` and `ora_validazione`, undoing what the validation-date dialog wrote. The form does not hold those two values, so I can't just pass them in from the controller.

I'll read them on the database side, in the same batch as the delete and the insert. The batch is made of parallel lists: `strSQL`, `tipoSQL`, `lastID`, `lenghtBidimensionalArray`, and the `ipos`/`alores` maps keyed by `iterator`. Ahead of the delete I'll add one statement that sets the session variables `@data_validazione` and `@ora_validazione` from the row with that id. It takes two int parameters, both `id`, and uses `tipoSQL` "insert" with `lastID` false, so it runs as a plain statement. Then `iterator` moves on. The re-insert then gets `"@data_validazione"` and `"@ora_validazione"` where it had `""`. I prefer this to a separate select round trip before saving: it keeps the whole save in the one `ServerEsecuteRequest`, and it avoids a window where the row could be read stale.

Two things still need a look before I trust this. User variables only live in one session, so the server must run the whole batch on a single connection, and in list order. More importantly, the insert built by `sqlUtil` for `a_testata_ie818` must let these two arguments through as SQL expressions. If it binds them as string parameters, the columns would receive the literal text or fail to convert. I need to check how that builder handles these two fields, and adjust it if necessary. If the record somehow has no validation date, the variables come out NULL. That is probably fine, since the columns were being emptied anyway.

The import path has its own leak. When a file's ARC has no IE818 yet (`checkIFExistsIE818` is false), `makeJSONDAA` is called with `lista_caloecc`, the note list currently on the form. So an imported report for another e-AD inherits whatever notes the user was editing. The file gives no notes of its own here, so I'll pass `null` in that position. Reports whose ARC already exists are skipped by that check, and that stays as is.

In `insert`, the server reply is assigned to `wd.labelWord`, so each call overwrites the previous text. When several files are imported in a row, or `insert` runs more than once before the label is shown, only the last outcome survives. Appending with `+=` keeps all of them. Whoever opens the dialog should start `labelWord` from an empty value, or old text would pile up between sessions. That is worth a glance.

The test should open the screen through a navigator it keeps, so it can reach the controller. It should set the validation date, then choose Modifica and Salva again, and assert that `data_validazione` is still the date it set. For imports, it should seed a second e-AD, open the first report with its note, and call `loadXMLIE818` via reflection with a file for the new ARC. It should then check that the new report has no notes, and that the existing report still has its own.